Streamed multi-part replies sometimes lose data. When the responder answers quickly, the first parts arrive before there is any output stream for them to go into, so the caller gets an incomplete stream. Every part of a multiple-message reply should reach the caller's stream, however fast the reply comes back.

Today getAndWriteResponseToStream looks up the MultipleMessageRequest by the message's "dwaCorrelationID" property, sets its typedOutputStream, and then calls getResponse. The comment says the stream must be attached before waiting because the listener thread writes parts into it as they arrive. In practice the request has already been sent by the time we get here, so a fast reply can be handled by the listener while typedOutputStream is still unset, and those parts are lost. Attaching the stream just before the wait is the wrong moment. It has to happen before the send.

The request is registered under the transaction id in startTransaction. So I'll add a package-private setResponseStream(dwaCorrelationId, stream) and have ManagedMessagingImpl's streaming sender call it from initialise, right after super.initialise, through the broker's multiplexor. getAndWriteResponseToStream then just calls getResponse. It keeps its parameter for callers, though it now ignores it. The JMSException handling goes away because the property is no longer read. One thing to check: initialise has to run after startTransaction has registered the request, or the cast will hit null. A test should make the responder reply instantly, assert that every part lands in the stream, and check the ordering of initialise against registration.